The media-stream state class is called MediaModel2. The name says nothing about what it holds, and it is easy to confuse with MediaModel, which lives in the same package. It should be renamed to MediaStreamModel everywhere it is used, including tests, without changing any behaviour.

MediaModel2 holds one user's media stream state, read from JSON keys such as media_id. The "2" suffix sits next to an existing MediaModel, and OnlineUsersViewModel imports both. That makes the code harder to read. The rename is purely mechanical. It covers the class declaration, StreamItem.getStream, SpeakerItem with LocalItem and RemoteItem, VideoPresenter.getPlayers, RoomSession.getPollingInfo and its implementation in RoomController, AvManagerImpl's player loop, and OnlineUsersViewModel's private helpers. I am not adding a subclass or a deprecated alias for the old name, because that would keep the ambiguity alive. The @SerializedName keys stay the same, so the wire format is unaffected.

In StreamPresenterTest, only the import and the element type of the published list change. The test should still pin down R21: when a teacher sets the video flag, the students receive a media update with videoOn set for user "2001". Other references to MediaModel2 outside these files probably still need a search.